Pulling the anchor rank list to refresh while a page is still loading does not work cleanly. The pull and the in-flight page collide, so the refresh can be lost or old data can get mixed in. A pull made mid-load should still give a fresh list from the first page.

Today `onHeaderRefresh` always sets `startIndex` to 0 and calls `loadData`, whatever the value of `loading`. If a page request is already in flight, that request comes back after `startIndex` has been reset. Its result is then treated as the reply to the pull, so the refresh probably gets lost or gets mixed up with a stale page. Firing a second request in parallel would make the order of the replies uncertain. Dropping the pull would leave the user without the refresh they asked for. So when `loading` is true I only record `refreshPending`, and I act on it in `handleResult` once the current reply arrives. On a reply with code 1002 I clear the flag, reset `startIndex` and reload, and I skip handling that now-stale page.

On that path I deliberately do not call `finishHeaderRefresh`. The header keeps spinning until the fresh first-page reply comes in, and I need to read `what` before that early return. For a reply with any other code, the flag stays set and the reply is handled as usual, so I should check how 1002 relates to the other codes `handleResult` receives. A test should do a pull while a load-more is pending. It should then confirm that exactly one follow-up request starts from index 0, that the stale page is not appended, and that the header stops only after the fresh reply.